In the chart overlay screen, the list of cycles gets longer every time it is read. Each read appends all the cycle briefs again, so duplicates build up and the list keeps growing. Separately, the background load can finish after the fragment's view is gone and then try to update the UI. Reads should give exactly one copy of each cycle, in order, and a late-finishing load should do nothing once the view is gone.

The `sortedCycles` getter appends every brief from `chartDataManager.getCycleBriefs()` into `allCycleList`, sorts it with `cycleComparator`, and returns it. Nothing ever empties the list, so each access adds the whole set again. The doc comment even says so. I'll clear `allCycleList` at the start of the getter so every read rebuilds it from the manager. I could return a new list each time instead, but other code probably holds on to `allCycleList` or reads it directly, so reusing the same instance is the smaller change. I need to rewrite the comment to match. A test should read `sortedCycles` twice and check that the size equals the brief count both times and that the order is descending.

`onPostExecute` in the async task touches view state, such as `selectedCycleList` and whatever the pin-temperature branches update. It can run after the fragment's view is destroyed. An early return when `view` is null skips all of that work. A test could finish the task after the view is destroyed and check that it doesn't crash.